The partner details screen has several small faults. A stored password that contains a colon is cut short, so tracking calls fail for those users. The opening-hours text shows a stray " / " when neither timeslot is set; the separator should appear only when both are. Tapping call, website or email crashes the app on devices with no dialer, browser or mail client; it should fail quietly and log instead. The logo download also leaves its network stream open after decoding. The screen should handle all of these cases without crashing or garbling its output.

In onCreate, the credentials from getUserCredentials come back as "username:password" and are split on every colon, with parts 0 and 1 passed to ActivityTrackingClient. If the password has a colon, part 1 is only the text before it and the rest is dropped. Splitting with a limit of 2 keeps everything after the first colon as the password. A colon inside the username still shifts the fields. That needs a different storage format, so I'm leaving it and updating the getUserCredentials comment to say the split happens at the first colon. I could parse with indexOf and substring, but split(":", 2) is the smallest edit and reads the same as the current code.

The opening-hours separator condition is `(a != null) ^ (b != null)) == false`. That holds when both slots are set and also when both are null. So for a day with no hours at all, j is 0 and " / " gets appended, which is probably where the stray slash comes from. The comment says "unless exactly one is set", but what we want is "only when both are set". Writing that directly, with both openingHours[0][0] and openingHours[1][0] non-null, is clearer than any other arrangement of the XOR. I'll reword the comment to match.

The three intent methods call startActivity with no guard. ACTION_DIAL, ACTION_VIEW on an http URI and ACTION_SENDTO with mailto all throw ActivityNotFoundException when nothing can handle them, and that kills the activity. I'll wrap each call, catch that exception, and log it with the existing LOG_TAG, one message per case. I could check resolveActivity first, but on newer Android versions package visibility rules can make that report nothing even when a handler exists. Catching the exception avoids that. The file probably doesn't import android.content.ActivityNotFoundException yet, so I need to add it. Showing a toast to the user would be better, but it isn't needed to stop the crash.

In the logo AsyncTask, the InputStream from URL.openStream() is never closed. Moving it into a try-with-resources header closes it after decodeStream, including on exceptions. The broad catch (Exception) still covers close failures, and still returns a null logo when opening or decoding fails. The project's Java or Android level has to allow try-with-resources; I still need to check that.

For tests: the opening-hours builder should give "a / b" when both slots are set, only the single slot's text when one is set, and no " / " when neither is set. A credentials string like "user:pa:ss" should yield username "user" and password "pa:ss". For the intents, a Robolectric or instrumented test with no resolving activity should show that calling makeCall, openWebsite or sendEmail no longer throws.